Two problems in cell data collection. Each snapshot reports one more neighbouring cell than the configured limit. Starting collection again while it is already running leaves the earlier polling loop alive, so several loops request cell info at once. The neighbour count should respect the limit exactly, and only one loop should poll.

When cells are sorted, a non-registered cell is kept as a "neighbour" only while neighbouringCellsCount is at most numberOfNeighbouringCells. If the counter starts at zero and goes up as neighbours are added (the incrementing code probably needs a check), then "<=" accepts limit+1 cells, an off-by-one. Changing it to a strict "<" caps the list at exactly numberOfNeighbouringCells. Edge case: a limit of zero should then add no neighbours at all.

For polling, the start path overwrites job with a new GlobalScope.launch loop and never cancels the old one, so each restart leaks a loop that keeps polling. Cancelling job before starting the new loop is simpler than returning early when a job is active, and it lets a restart pick up new settings. A cancelled job's while(isActive) then ends. Tests should check that neighbour counts equal the limit, and that after two starts only one loop is still running.